The events list view model is named EventsViewModel2 and its factory EventsViewModelFactory3. The numbered suffixes say nothing about what the classes do and make the code hard to navigate. Give both descriptive names that state their role, and update every place that references them, including comparators and coroutine helpers, so everything still compiles and behaves the same.

OrderComparator switches on kind. Kind 0 casts target to ServiceFactory and compares ServiceProvider arguments. Every other kind casts target to EventsViewModel2 and orders QuickFilter arguments by the index of their titles in the view model's categoryTitles. The logic is fine. Only the type name is the problem: EventsViewModel2 is unclear, and its factory EventsViewModelFactory3 is just as bad. The factory's own comment already refers to the class as EventsListViewModel, so I use EventsListViewModel and EventsListViewModelFactory rather than invent some other name. A typealias or a thin subclass would leave the numbered name in use, so I rename outright.

In this comparator the import, the header comment, the local cast and the inline cast in the compareNullable call all have to change together. Missing one leaves a compile error, or a comment that names a type that no longer exists. Beyond this file, the suspend helpers, the coroutine and reducer classes, CollectPagingDataEmitter, ResultContinuation, the factory and its viewModels call in ComposeHostFragment also refer to the old names, and I still need to check the remaining files for them. The factory's constructor argument order must stay exactly as it is. A test should pin down that filters still sort by categoryTitles index.